Grabbing the word under the cursor fails when there is no selection and the cursor sits at the very end of the document, or on a spot with no word characters. The lookup throws instead of returning a word or an empty string. It should return one without crashing.

When the selection is empty, the selection-text method asks getIndexBegin and getIndexEnd for the word bounds around the cursor offset, then takes the substring from cursorBegin to cursorEnd+1. getIndexBegin starts its backward scan at iniIndex and calls text.charAt on it right away. When the offset equals the document length, as it does with the cursor at the end, that first charAt is out of range. Clamping the start to text.length() - 1 fixes this and still lets the scan walk back over the last word. For an empty document the clamp gives -1, so the loop doesn't run.

The other failure is when the scan finds no word characters and cursorEnd+1 comes out lower than cursorBegin. substring then throws. Using Math.max(cursorBegin, cursorEnd+1) as the end turns that case into an empty string, which is what callers should get. I'm not clamping inside getIndexEnd because its exact return convention still needs a look.

Tests should cover the cursor at document end after a word, an empty document, and the cursor between two non-word characters.